The live-room tests press buttons like the gift button by calling performClick on the view directly. That skips the path a real touch takes, so a tap that a user could not actually make still passes. I want these taps to behave like a real user's touch, consistently across the room tests.

Right now RoomGiftButtonTest gets the PrincessLiveFragment after idling the main looper. It then calls performClick on ivMenuGift from the UI logic's binding and asserts that a LiveGiftFragment sits under LiveGiftFragment.TAG in the child fragment manager. performClick calls the listener directly, whether or not the view could really take a touch. GoLiveTest, ContributorPopupTest and RoomChatTest do the same for ivPK, btnExit, btnContributor, ivMessage and btnSend, so I am moving all of them to one shared helper, Taps.tap, in the run package. I am not patching each test its own way. What exactly tap does, such as its visibility or enabled checks and whether it dispatches touch events, is something I still need to check in the helper itself.

In this file the change is small: import Taps and swap the one call. The looper idle and the fragment assertion stay as they are. The test should still pin down that tapping the gift button opens the gift fragment. If tap is stricter than performClick, any failure here points to a real reachability problem and not a fault in the test. The confirm dialog's tv_submit in GoLiveTest still uses performClick, which I leave alone for now.